The test-nodes screen no longer builds against the reworked fragment base class. UsosFragment now takes only the model and view-model type parameters and calls a different hook when the model arrives. Its createMainView also receives a container that may be null. The shared getLangString helper has moved to another package, and the generated view-binding class lives in a new package too. This fragment should follow the same conventions as the other migrated screens, such as the timetable and tests lists, so the module compiles and the node tree, titles and point-limit labels render as before.

Right now TestNodesFragment extends UsosFragment with three type arguments: TestTreeModel, TestNodesViewModel and TestNodesFragmentBinding. It overrides bindModel to react to a loaded tree, and its createMainView takes a non-null SwipeRefreshLayout container. It imports getLangString from app.util and the binding class from y4. When it builds the point-limit strings for a node, it calls an oddly named Y() to get something that can resolve string resources. Y() probably returns a Context, but the name says nothing about that.

The base class has changed underneath it. The timetable fragment and the signing fragment now declare UsosFragment with just the model and view model, and the timetable fragment overrides onModelLoaded instead of bindModel. The course helpers have already replaced Y() with requireContext(). getLangString is now imported from util, and TestTreeModel has dropped its internal modifier. That last change probably lets it appear in the supertype of a public fragment. So this file is one of the stragglers, and it will not compile until it matches the new signatures.

I'm doing the smallest migration that keeps behaviour the same. I drop the binding type argument and keep the binding field that createMainView fills through TestNodesFragmentBinding.inflate, now imported from app.binding. I rename bindModel to onModelLoaded and leave its body alone, so the ROOT-node title logic and the findNode lookup on currentTestNodeId still work as they do now. I make the container parameter SwipeRefreshLayout? to match the base class; inflate already takes a nullable parent with attachToRoot set to false, so nothing else has to change there. I switch every Y().getString call for the fragment_tests_pts_max_limit and fragment_tests_pts_min_max_limit strings to requireContext().getString. That says what it does, and it fails loudly if the fragment is detached, where the current accessor's behaviour in that case is unclear. I'm not adding a context-caching wrapper, because the sibling files use requireContext directly.

Edge cases: the minPoints == BigDecimal(0) checks decide whether the max-only or the min-max label is chosen. The takeIf/takeUnless pairs must stay exactly as they are, so only one label carries the empty-string marker. Every requireContext() call sits inside onModelLoaded, which should only run while the fragment is attached, but I'll check that the new base class guarantees this. The other files that import getLangString still need a look to make sure none is left on the old path.

A test should load a TestTreeModel with a root node and a child node and check three things: the root title comes from the course edition, a node with a zero minimum shows only the max-limit label, and a node with a non-zero minimum shows the min-max label. Inflating with a null container should also work.